The channel handler base type now takes three type parameters, so the message-list add dispatcher no longer compiles against it. It should accept any channel handler, whatever its type arguments, and keep routing message-added events exactly as it does today.

MessageListAddDispatch is a function from GenericChannelHandler to Unit. It narrows with `is GroupChannelEventHandler` and only calls onMessagesAdded when the channel is a GroupChannel; open handlers get only FeedChannel events. Since GenericChannelHandler probably now declares three type parameters, the bare name is no longer a valid type here. Kotlin has no raw types, so both the function-type supertype and the invoke and dispatch signatures need arguments. I will use star projections, GenericChannelHandler<*, *, *>. The dispatcher never uses those arguments; it only type-checks against concrete subtypes and calls their methods, so the `is` smart casts keep working. Making the class generic or fixing concrete arguments would tie one dispatcher to one handler kind, but it must serve every kind.

The sibling dispatchers (delete, update, channel add and remove) and CloseAction need the same signature change so they fit the same handler collection. CloseAction's onCleared call through a star projection probably still compiles, but that needs a look. The existing precondition stays: messages must be non-empty, because messages[0] is read. Tests should pin down the routing: a group handler with a GroupChannel gets onMessagesAdded, an open handler is called only for a FeedChannel, and mismatched pairs are ignored.